When opening a PDF fails, for example because the download throws, the user gets no feedback: the error only goes to the stack trace and nothing else happens. The notice Toast in the first PDF flow also appears only after the download has finished, so nothing shows while the user waits. Users should see that notice when the download starts and a short error message when it fails.

In the first flow, a coroutine on Dispatchers.IO runs downloadPdfTask.call(). It then switches to Main to show a Toast, and switches to Main again for navigateToPdf(). The Toast is probably meant to tell the user the PDF is on its way. Because it is shown only after call() returns, it arrives too late to help, and if call() throws it never appears. The catch block in that flow, and the one in the flow that uses twxDetailPageArticleActivity, only call printStackTrace(). A failure therefore looks exactly like nothing happening. I will move the existing Toast ahead of call() so it shows as the work begins. I will leave the navigation step where it is, so it still runs only after call() succeeds. The comment above the coroutine needs updating to say that failures now produce a Toast.

In both catch blocks I will keep printStackTrace() and add a Toast on Dispatchers.Main, because Toasts must be created on the main thread and we are on IO. A Toast matches the feedback these flows already give, so I prefer it to a dialog. localizedMessage can be null, so I fall back to e.toString(). In the first flow activity is nullable, so I guard it with ?.let. In the second flow I pass twxDetailPageArticleActivity directly. A test should make call() throw and then check three things: navigateToPdf() is not invoked, an error Toast appears carrying the message, and the notice Toast is shown before call() runs.